The binding classes do not agree on how they look up child views. This one calls `uj6.b0k`, an opaque name that says nothing about its purpose. Sibling bindings use differently named helpers that do the same job. Every generated-style binding should use one clearly named child-view lookup. Readers could then see at a glance what `bind` does, and the lookup would live in one known place rather than several unclear ones.

`ContactItemBinding.bind` is a chain of nested null checks. It fetches seven children of `rootView` in turn: avatar, title, icon, subtitle, refresh layout, container and badge. It casts each to its concrete type and builds the binding only when all of them are non-null. Every fetch goes through `uj6.b0k(rootView, id)`. The name is unclear, but the way it is used shows a child lookup by id that returns null when nothing matches. The other bindings I am touching do the same job through `ViewLookup.findChildView`, `ViewLookup.findChildViewById` and `ViewFinder.findChildViewById`. That is several names for one idea. The common target is `ViewBindings.findChildViewById`, so I move this file onto it as well.

I keep the control flow exactly as it is: the same ids, the same order, the same casts, the same null checks and the same constructor call. Only the callee changes, and it has to be a straight swap of one lookup for another. The class still implements `tj6`. I leave that alone because the sibling files use a different interface name, and that is a separate cleanup. I still need to check that `ViewBindings` resolves from this file, which may need an import. I also need to check that `findChildViewById` searches the same way `uj6.b0k` does, so the same views are found and the cast types hold. Once no caller uses `uj6.b0k`, it may become dead and removable. A test should inflate the contact item layout and check that `bind` returns a binding with all seven fields set. It should also check that a layout missing, say, the badge id still fails at the same point as before.